The news item model stores RSS fields under football names: the title is in `assist`, the link in `scorer`, the description in `type`, the publication date in `time` and the image in `team`. This misleads anyone reading the parser, adapter or tests. The fields should be named for what they actually hold.

Right now `RssParser` fills a `Goal` per `<item>`, and the fields don't match the data. `setAssist` takes the title, `setScorer` the link, `setType` the description, `setTime` the pubDate. `setTeam` starts as an empty string and takes the first `url` attribute from `enclosure`, `media:content` or `media:thumbnail`. `NewsAdapter` and `NewsFragment` read these back through the same mismatched getters. The fragment's comment even has to explain that the link comes from `getScorer`. I'll rename the fields and accessors to title, link, description, pubDate and image. The class name stays the same, because changing it would affect more code than this cleanup needs.

Behaviour has to stay identical. The image still defaults to "" and the first image element still wins. Every caller must switch over: the parser, the adapter, the fragment's click handler, and `NewsJobTest`. I should probably also search for any other users of the old getters. The test should keep checking the same values through the new names. That means the HTML description comes through unchanged, the first image wins, and an item without an image has "".